Three product screens (NewSProductPostActivity, SProductPostActivity and SupplierProductActivity) open the product type picker with a bare 1002 as the request code. Each also checks for that same 1002 when the result comes back. The literal carries no meaning and is copied across files, so the send and receive sides can drift apart. The code should be named once and shared by all three screens.

Right now NewSProductPostActivity starts ProductTypeActivity with startActivityForResult(intent, 1002). In onActivityResult it only acts when requestCode == 1002: on RESULT_OK it reads the "id" and "type" extras, and a cancelled pick keeps the old type. SProductPostActivity and SupplierProductActivity do the same with their own 1002 literals, in switch cases. Nothing ties the sending and receiving sides together except that the number happens to match. If someone edits one occurrence, the picker result is quietly dropped.

I'll use a REQUEST_CODE_TYPE constant in ConstantsFlag under com.lanbelio.frame.constants and import it in each screen. I'm putting it in the shared flags class rather than a private static in each activity because three activities use the same picker. The constant has to be a compile-time int so the switch cases in the other two activities still compile. Its value should stay 1002, which keeps behaviour identical. In SupplierProductActivity it must also not clash with the other request codes in that switch, which still needs a check. The comments that mention "1002" should be reworded to name the constant. A test should confirm that picking a type still updates typeId and the type label, and that cancelling leaves them as they were.